Callers that look up services through ServiceContext.getInstance().getService(name, SomeInterface.class) still cast the result back to the interface they just passed in. The cast is redundant noise across several classes. Lookups should read cleanly without the cast, and behaviour should stay the same.

In ActionUtil the device-authority check fetches "aticDeviceService" and casts the result to IAticDeviceService, even though IAticDeviceService.class is the second argument. The same pattern appears in MoStatusChange, CapaUtil, RestDdosUtil, DatabaseStatusServiceImpl and HeartBeatServiceImpl, and those lookups are being cleaned up together. Dropping the cast compiles only if getService is generic and returns the type of the class argument, for example <T> T getService(String, Class<T>). I still need to confirm that signature in ServiceContext before removing every cast. I prefer keeping the class-token lookup to adding typed helper methods per service, because the token already carries the type.

Runtime behaviour does not change. A lookup that yields an unexpected type now fails inside getService, or at the assignment site as an erased-generic cast, instead of at an explicit cast. Null is still returned as null, so the deviceId guard and the later firewallService call behave as before. The existing tests only need to compile and pass. A small test asserting that getService returns the instance registered under "aticDeviceService" would fix the typed contract in place.